The TTS role entries are stored in a media-style holder, so a role's name, voice, speed, volume, pitch, kind and selection state are read through album, title, artist, coverUrl, duration, uid and favorite. That is misleading and error-prone. Role data should be read and written under names that say what each value actually is.

In this list click listener, the item kind is taken from getDuration() into a local named itemDuation. A value of 1 or 2 selects and speaks the role, 3 opens the feedback dialog, and anything else does nothing. The class holding the data is a generic media item. Its fields were reused for TTS roles: album carries the cloud role key, title the speed, artist the volume, coverUrl the pitch, uid the display name, duration the kind, and favorite the selected flag. Nothing in the code says so except comments, and the activity, the config reader tests and the UI tests all repeat the mismatch.

I plan to rename the holder's fields and accessors to role, name, speed, volume, pitch, type and selected, rather than adding a separate role class or a mapping layer. The behaviour stays exactly as it is. In this file, only the accessor, the local name and the comment change. The switch on 1/2/3 stays the same. The activity's role map, parameter setters, icon lookups and selection loop need the same renames, and so do the assertions in the tests. The config parser that fills these items also needs a look.

The existing tests should keep passing after the renames. They cover the parsed NAME/ROLE/SPEED/VOLUME/PITCH/TYPE values, the last role having type 3 while the others have type 1 or 2, and the selected flag after tapping a role.